CachedOptionsProvider stores its lazily built object from the supplied set in the settings holder's shared fallbackValue slot, which other suppliers also read. That overloads one field with two meanings. The cached filter needs its own dedicated slot, and the holder type needs a shorter, more general name.

Today get() asks the SetSupplier for a set and, if holder.fallbackValue is null, builds a ListenerOptions from that set and stores it there. It then null-checks and returns it. ValueSupplier also returns source.fallbackValue, so whichever writes first decides what the other sees. I'm giving the cached object its own field on the holder, secondaryFilter, typed as RequestFilter and built from the same set. That leaves fallbackValue to its other readers. Keeping the lazy null-check-then-assign pattern keeps one instance per holder. The set is still fetched on every call, even when the cached value already exists, and I'm not changing that here.

The type rename from SettingsHolder to Holder touches every supplier that casts or stores it. That includes ValueSupplier4, SettingsSupplier, NullableValueProvider, SwitchingSupplier, the createAd signatures in AppOpenAdLoader and LoaderFactory, and RequestBuilder3's checkInstanceOf. The remaining callers still need a check.

A test should pin down three things:
- Repeated get() calls on one holder return the same instance.
- That instance is built from the supplied set.
- fallbackValue is left untouched by this provider.